Our debounced click helpers for text, layouts and plain views are inconsistent. Kotlin callers pass the handler as a parameter named `onClick`, while Java callers use several older helper names (`setOnTextClick`, `setOnSingleClick`, `setTextClick`, `setViewClick`) that take an extra trailing flag. We want one consistent helper family with a clearly named handler parameter. Every call site, including this fee screen's two "add" buttons, should follow it, so the click API reads the same everywhere.

In this fragment, `initData` wires the customer-cost and company-cost "add" text views through `setDebouncedClickOnText`, passing `UserFeeLoadAction(this)` and `ApplyFeeListAction(this)` by the named argument `onClick`. The helper's handler parameter is being renamed to `action` across the text, layout and view variants. Once that happens, any named argument still spelled `onClick` stops compiling. So the only edit here is the argument name on these two lines. The adapters, text watchers and the action objects stay as they are.

I keep the named-argument form rather than switching to positional. That keeps the call independent of the helper's parameter order, which probably still includes a debounce interval before the handler. Other fragments and the Java adapters need the same sweep. The Java ones move to the `setDebouncedClick*` names and drop the trailing `1` default-mask argument. A compile of the whole module is the real check that no caller was missed. A test could tap each "add" button twice in quick succession and confirm the fee loader or fee list opens only once.